The helpers for making a fresh account have muddled names. Plain accounts are built through createNewAccount in some places and newAccount in others. Meanwhile createDefaultAccount is what the goal-saving screen uses. The share-account callback's name also doesn't say what it is for. Callers should read clearly so nobody picks the wrong account factory.

In MainTabActivity, the "add account" path switches to the Account tab and builds the starting account with AccountHelper.createNewAccount before opening AccountDetailAcitvity in Add mode. TransactionAddMainFragment does the same, except that it does not switch tabs. SelectedAccountFragment reaches for AccountHelper.newAccount, and GoalSavingAccountFragment uses createDefaultAccount for a goal account. I want one name for the plain default account, createDefaultAccount, and a distinct createDefaultGoalAccount for goals. The notification share path in this activity and in NotificationFragment passes a CommonUtils.AccountCallback, which I am renaming to ShareAccountCallback so its purpose is plain.

The risky part is that createDefaultAccount changes meaning rather than disappearing. A caller I miss would still compile but would quietly build the wrong kind of account. So I need to search every use of it, not only of the removed names. The goal fragment must move to the new goal helper in the same step.

A test should check two things. First, the main-tab add-account flow still opens the detail screen with a plain account in Add mode. Second, the goal screen still gets a goal account.